Several list and grid widgets keep their description text box in a field called `changeListener`. The name suggests an event callback, but the field is really the panel that holds and paints the selected item's description. That misleads anyone reading the craft, bag, shop, equipment, enhance and pet-feed screens. The field should be renamed to match what it holds, and nothing should change in behaviour.

Here in CraftPage, `recipeList.changeListener` holds a TextPanel. It is created lazily the first time the info area paints. It is refilled with the recipe or Buff description through addSplitText only when it is null or when hasNoItems() reports true. After that it is painted on every frame. Nothing about it listens for changes. It is the detail text box attached to the list. BagScreen, ShopScreen (both shopList and sellList), EquipmentPanel (equipList and bagList), EnhanceScreen and PetFeedScreen all follow the same pattern. So the field itself, probably declared on the shared list/grid base class, is what needs renaming, and I will call it `detailPanel`.

I could add a getter or a wrapper type. But every caller touches the field directly, so a plain rename is the smallest honest fix and keeps the access pattern unchanged. The rename has to reach the declaration and every reference at once, or the build breaks. Other screens not listed may also use it and still need a search. I am deliberately keeping the constructor arguments, colours, the null-or-hasNoItems guard and the paint order exactly as they are. No test pins behaviour here beyond compiling. A manual check that the description panels still fill and paint on each screen is enough.